The "more concessions" bottom sheet no longer builds against the shared concession helpers. The tile-building and warning helpers it relied on have been reorganised, and the activity state now exposes the order-wide concession limit under a different name. The sheet should use the current helpers and state accessor so it compiles again. It must keep the same counter tiles, toasts and rejection of over-limit selections.

Today `MoreConcessionsBottomSheetFragment` builds each tile through `ConcessionViewFactory.create` and shows warnings through `notifyMaxCountExceeded` and `notifyLimitExceeded`. It reads the order limit from `getState().getMaxConcessionsCount()`. The factory now offers `createCounterView`, `showMaxCountWarning` and `showLimitWarning` with the same parameter shapes, each warning being a short Toast built from the given view's context. The state probably exposes the limit as `getConcessionLimit()`, though that class still needs a look to confirm the name and meaning. I could add old-name aliases in the factory. That would keep two vocabularies for the same calls, so I'd rather point this caller at the new names. The `hideKeyboard` method only shows the max-count warning, and its name is unclear. I leave its behaviour as is and only swap the call.

The logic itself must not move. The limit check runs only when `fromUserClick` is true. It casts the activity to `ScreenView`, and it rejects only when `count > limit`, so a count equal to the limit is accepted. On rejection it shows the limit toast and calls `concessionView.decrement()`, and neither the presenter nor the parent sees the rejected count. Other callers of the old factory or state names probably need the same update. A test should pin that a user increase to limit plus one shows the limit warning and steps back, that reaching exactly the limit passes, and that programmatic changes skip the check.